The shipping detail screen needs a text field with a scan button beside it. Scanning a pallet barcode adds that pallet to the shipping. Today the shared input field offers no form that accepts that screen's call, naming an icon and its click handler. So the shipping screens cannot be built on the common field, and pallet entry on a shipping cannot work.

The existing InputTextField already supports a trailing icon through trailingIcon and onTrailingClick. It also takes onAny, label, hideKeyboard, focusRequester and loading. Its loading is gated by given(20) && loading, and a missing focusRequester falls back to FocusRequester.Default. The shipping detail screen speaks of an icon and onIconClick instead. I'd rather not rename the established parameters or touch every caller. So I add an overload that takes icon and onIconClick and forwards them as trailingIcon and onTrailingClick. Everything else passes through unchanged, the value and its change handler by position and the rest by name. MyButton and TopBar get the same treatment for the shipping sheets and the shipping detail screen.

The overload's parameters are all required with no defaults, and focusRequester is non-null. That should keep overload resolution from becoming ambiguous with the original, though callers using positional arguments still deserve a look. A test should pin down that tapping the icon fires onIconClick, and that loading still behaves exactly as through the original.